The offline state holder is typed against opaque wrapper types with unclear names (z_2, n0_2, p0_2.a, g_2.b). That makes it hard to read and hard for collectors to use. It should expose standard Kotlin coroutines state flows, with a writable backing value and a read-only public view, so callers can observe offline state in the usual way.

Right now OfflineStateHolder keeps its state in a z_2<OfflineState> built through p0_2.a(OfflineState.INITIAL). It hands callers an n0_2<OfflineState> made by g_2.b(mutableState). Writes go through setState, which assigns mutableState.value. These look like a mutable state flow and its read-only view, but nothing in the names says so, and callers have to depend on these odd types. I'll swap them for MutableStateFlow and StateFlow, using asStateFlow() for the public view. This keeps the documented rule that writes only go through setState, because a plain cast or exposing the mutable flow would break it.

The initial value stays INITIAL, and setState keeps the same body. The OfflineState enum has Ready and Failed besides INITIAL, RUNNING and STOPPED. Collectors that switch on the state probably need a look so they cover those. Any caller that names the old n0_2 type has to move to StateFlow too. A test should check that state starts at INITIAL, that it reflects each setState value, and that the exposed object cannot be cast back to a MutableStateFlow.